Voice prompts in the tracking service play a remote audio URL by loading it synchronously on the calling thread, which can stall tracking work while the stream buffers. Each new prompt also leaves older players alive, and shutdown only stops the latest one without freeing it. Voice prompts should load without blocking, and players should not leak.

Right now openHttpsMusics builds a fresh MediaPlayer on every call, sets the URL, and calls prepare() and then start(). prepare() on a network source blocks the calling thread until enough data is buffered, so whatever thread invokes this waits on the network. The reference is also overwritten without touching the old player, so earlier instances stay allocated, and probably keep playing. In onDestroy the service only calls stop() through the nullable reference. It never calls release(), so the native player is held until garbage collection.

I'll switch to prepareAsync() and start playback from an OnPreparedListener, so loading runs in the background and audio begins once it is ready. Before creating a new player I'll release the previous one. In onDestroy I'll release the player rather than stop it. Releasing works in any state, which matters because the player may still be preparing when a new prompt arrives or the service dies. The try/catch stays as it is. Async errors won't reach it, though, and only an error listener could catch them.

To test this, I want to confirm that a call does not block, that only one player is alive after consecutive calls, and that onDestroy releases the player even if it is still preparing.